Two dealer rebate methods in this service are hard to read. The second one only differs by a trailing "2" in its name, which says nothing about how it behaves: it starts the dealer levels after a given level (cengci) instead of from the first. Both methods also take the order timestamp in a parameter called "data", which reads like a payload rather than a date. Please rename them so each name says what it does, with no change in rebate behaviour.

Right now the rebate flow calls drpReback2 as its last step, after the network-level handling, to keep paying dealers from the level after cengci. The Javadoc on drpReback explains its own level numbering: it walks the dealer slots from sixth to first, and each non-null slot takes the next level. Nothing like that explains drpReback2, and its comment is the only hint that it starts from the level after cengci. So the name should carry that meaning, and I'll call it drpRebackAfterLevel. Both methods also name their Date parameter "data". Inside each one it is only used for rebackInfo.setCreateDate, so renaming it to "date" means changing that declaration and that one use, and matches the local "date" the caller already passes in.

This is a pure rename. The loop logic, the level counting, the setters on rebackInfo and the rebackInfoMapper.insert calls all stay exactly as they are. I considered leaving drpReback2 in place as a thin delegate so any other callers keep working. But the only call I know of is the one in this class. The method probably isn't declared on RebackServices, and I still need to check that interface, plus any other callers or reflection or config lookups by name, before dropping the old name. If the interface does declare it, the interface must be renamed in the same change or the class won't compile.

Since behaviour doesn't change, a test should confirm the same outcome as before for a known case. For an order whose member has dealers both before and after cengci, the same rebate rows should be written, with the same levels, money, and create date. It is also worth checking that the date passed in reaches setCreateDate in both methods, so the parameter rename didn't leave a stale reference behind.